The hostname verifier from HttpSigner accepts the two service hosts, but nothing guarantees what it does for any other host. Hosts outside the service domains should get the platform's normal hostname check instead of special treatment, and a test should hold that behaviour in place.

Today the test only checks that the verifier returns true for pay.service.example and common.service.example, passing a null session. That proves those hosts are decided without looking at the session. It says nothing about other hosts. I want other hosts handed to the platform's default verifier, probably the one behind HttpsURLConnection, and the test should prove that handoff happens. The HttpSigner side probably needs a matching look so unknown hosts reach that fallback.

For the test I can't pass null for another host, because the platform verifier would likely fail on a null session rather than return false. So I build an SSLSession with java.lang.reflect.Proxy whose handler throws SSLPeerUnverifiedException for every method. That avoids a mocking library and all the interface's other methods. A platform verifier that asks for peer certificates should then refuse, so verify("other.example", noPeer) must be false. I also need to check that assertFalse is imported in this test class.